In sensor settings, the alarm configuration dialog changes the stored alarm selection as soon as boxes are ticked or unticked, even if the user then cancels or dismisses it. Only pressing OK should keep the new choices; cancelling should leave the earlier selection untouched, so the saved alarm mask matches what the user confirmed.

Today startAlarmConfigurationDialog's multi-choice listener adds to and removes from selectedItems directly on every tick. The positive button is the only place that writes the mask into setting 66 in dataEdit, but by then selectedItems has already been changed. A cancel or dismiss leaves the field changed even though setting 66 is not. The next time OK is pressed, including in a later dialog, processSelectedValues then counts choices the user abandoned. So the fix is to let the listener work on a local copy, checkedItems, made from selectedItems when the dialog opens, and to assign it back only in the OK handler before building the mask. The add, contains and remove logic stays as it is.

The dialog still passes null for the checked array, so the boxes open unticked while the copy holds earlier entries. Ticking an already-held item could add a duplicate. That behaviour is unchanged and probably deserves a look. A test should confirm three things: ticking and then cancelling leaves selectedItems and setting 66 unchanged, OK applies the ticks, and a later OK does not pick up choices from a cancelled dialog.